In the cart list, tapping a cart group always opens that shop's management screen, even when the shop belongs to someone else. A user who has items from a shop they don't own lands on a management view that doesn't apply to them. Tapping such a shop should open its home page instead; tapping one of the user's own shops should still open its management screen.

Right now onItemClick in CartListViewModel takes the ShoppingCart at the tapped position and builds an intent for ShopManagerActivity. It passes the cart's Shop as an extra keyed by Shop's simple class name, with no check on who owns it. So any shop in the cart goes to management. I want to pull the shop out once and check whether it is one of the user's own. Shop.findByShopId with the shop's id looks like the local lookup of stored shops. If it returns null, I'll replace the intent with one for ShopIndexActivity that carries the id under "shopId". That key probably needs checking against what ShopIndexActivity reads.

I'm keeping the lookup local rather than calling the API, because the tap should react at once. I also assume the stored shops are the user's own, which is worth confirming. One edge case is a cart whose getShop() returns null, which would now throw. Another is stale local data, which could send an owned shop to its home page. A test should check both branches: a locally known shop opens ShopManagerActivity with the Shop extra, and an unknown one opens ShopIndexActivity with the right shopId.